The slim banner collection loader in the feed no longer builds against the current APIs. It imports the parser and the availability check from the wrong packages, reads a response field the query no longer has, and calls client and error signatures that have since changed. It also has a real bug: when only one banner should be kept, the trimmed collection holds the first banner twice. I want the loader to compile again and to keep exactly one banner when trimming. It should report failures as Throwable so callers can still tell "not found" apart from "not available yet".

Today `loadBannerCollection` reads `data?.collection`, raises a plain `Error` when it is missing, and raises `CollectionUnavailableError()` when `isAvailableAt(clock)` fails. Otherwise it calls `parseSlimBanner()` on the collection, with the error channel typed as `Either<Any, …>`. The repository's `fetch` runs `terminusClient.query(...)`, maps the result through a truncator and binds it into a `Raise<Any>`. Several of these references have drifted. The query's data now exposes `slimBannerModuleCollection`. The client method is `execute`, and its callback data needs a cast to `GetSlimBannerModuleQuery.Data?`. `CollectionUnavailableError` takes two arguments, which I pass as nulls. The parser and `isAvailableAt` live under `app.content2` and `app.episodes`. The availability check needs an overload for `SlimBannerModuleCollectionFields` next to the news bulletin one in `app.episodes`, and I add it there.

The truncation bug comes from `NonEmptyList(listOf(item.items.head))`. The old comment itself says the one banner lands in the tail while the head is copied too, so a "single item" collection has two entries. Building the list with `nonEmptyListOf(item.items.first())` keeps exactly one. I call `copy` with every field passed by position: id, title, the new list, teaserText and externalId. The other fields therefore carry over unchanged.

On error typing: callers now work with `Raise<Throwable>`, as the banner mapper and the item-collection loader do. So I narrow the loader's result to `Either<Throwable, SlimBannerCollection>`. `fetch` now declares `Raise<*>` for its interface, so I cast it to `Raise<Throwable>` before binding. Both raised values are Throwables, which keeps the not-found vs. unavailable split intact. I call the parser through its file-level class, `SlimBannerParsingKt.parseSlimBanner(collection)`, and cast its result to the Throwable-typed Either. I also pin this file's JVM name to `BannerCollections` so its facade class name is stable for Java-side callers. That matches the `ItemCollections` annotation used in the same package.

Tests should pin down these cases. A null response and a missing collection both fail with the generic Error that names the ID. A collection outside its validFrom..validTo window fails with `CollectionUnavailableError`. With `keepAllItems` false, a multi-banner collection comes back with exactly one item, the first, and its other fields unchanged. With it true, all items are kept. A parse failure skips truncation and surfaces through the caller's Raise.